The photo albums screen misbehaves around album loading. If the user leaves the screen while albums are still refreshing, the load's result still arrives and tries to update a screen that is already gone. Each refresh also leaves the previous list's image loader thread running, so threads pile up. The result of a load should be dropped once the screen closes, and a refresh should leave only one image loader running.

Right now the LoadAlbums AsyncTask is started and never referenced again, so onDestroy has no way to stop it. If the activity closes mid-load, onPostExecute still runs later and calls listAlbums.setAdapter, saves data.json and works with the progress dialog, all against a finished activity. A second problem is in onPostExecute itself. When albums come back, it builds a new PhotoAlbumAdapter and overwrites mPhotoAlbumAdapter without touching the old one. onDestroy only stops mImageLoader on the adapter it holds at that moment, so every earlier adapter's loader thread keeps running.

I'll record the running task in a field and set it from onPreExecute rather than at each place a load is started. That way it is always the load now in progress, whoever started it. If loads overlap, only the latest is tracked, and that is probably fine. In onDestroy I'll call cancel(true) on it when it isn't null. A cancelled AsyncTask skips onPostExecute, so its result never reaches the closed screen. I'm not sure the progress dialog is dismissed on that path, so that needs a look. Before replacing the adapter I'll call stopThread on the old adapter's mImageLoader, guarded by a null check, because there is no adapter on the first load.

A test should close the screen during a refresh and find no crash and no update afterwards. It should also refresh twice and find that only one loader thread remains alive.